Equality checks across the codebase go through several differently named helpers: ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.a and ActionModeUtils.areEqual. This makes null-tolerant comparisons hard to read and maintain. FeatureKey and its siblings should all use the one shared Kotlin equality helper.

FeatureKey.equals compares key and feature through ObjectsUtil.areEqual so that null fields compare without throwing. Other classes do the same job through ObjectsUtil.equal, ObjectsUtil.a or ActionModeUtils.areEqual. These are probably all thin wrappers over the same null-tolerant equality. I'll point everything at kotlin.jvm.internal.Intrinsics.areEqual (and Intrinsics.compare for the int comparisons), since the runtime already carries it. The alternative is to keep ObjectsUtil and make it the single helper, but it would remain one more project-specific alias to maintain. In FeatureKey that means adding the import, swapping both calls and updating the comment so it names Intrinsics.

The behaviour has to stay identical: two nulls compare equal, a null against a non-null is unequal, and anything else goes to equals. Before I drop the old helpers, I still need to confirm that none of them does anything different, such as Arrays.equals-style comparison on arrays. FeatureKey imports java.util.Arrays, so key may well be an array. If so, switching to reference-based areEqual would break equality for byte keys whose contents match. A test should pin that down: two FeatureKey instances with distinct but equal key arrays, plus cases where one or both fields are null.